The format handlers, including the plain-text document handler, are hard to read and review because the internal helper types they use have single-letter names (l, m, p, q, e, f, r). Their methods are no clearer: cCB, oH, Ec, m, i, cCA, auG. A reader can't tell a list from a stream or a regex from a match set without opening each type. I want these types and their commonly used methods to have descriptive names, used the same way in every handler, with no change in behaviour. Loading, saving, replacement, rasterizing and binary-content detection must all work exactly as before.

The text handler keeps its content as a list of lines in a field of type `l<String>`. It loads it by wrapping the incoming `p` stream in a `q` reader and calling `readLine()` until `cCB()` says the stream is exhausted. To replace text it turns the `Pattern` into an `f` with `f.a(...)`, gets an `e` of matches with `pe(...)`, reads lines with `oH(i)` and matches with `Ec(j)`, and writes a line back with `m(i, ...)`. Rasterizing and building the document go through an `m` memory stream using `cCA()`, `i(0, 0)` and `auG()`. Each name hides its role, so even the comments about walking matches from last to first take effort to check against the calls.

No method is doing anything wrong. The problem is the names. I rename the wrapper types to what they already are: `GenericList`, `MemoryStream`, `Stream`, `StreamReader`, `MatchCollection`, `Regex` and `Encoding`. I also rename the frequently used members. `cCB` becomes `isEndOfStream`, `oH`/`Ec` become `getItem`, the two-argument `m` becomes `setItem`, `cDu` becomes `getEnumerator`, `pe` becomes `matches`, `f.a` becomes `fromPattern`, `i` becomes `seek`, `cCA` becomes `toOutputStream` and `auG` becomes `toInputStream`. In the other handlers, `pf` becomes `isMatch` and `ao` becomes `setPosition`. `Encoding.cKT()` and `V.n` stay as they are for now. I don't know yet what a good name for them would be, and guessing one would be worse than leaving them.

The code itself suggests a few other routes. I could wrap the opaque types in small adapters with readable methods. I could keep the short names and lean on comments. I could add local aliases per file. Adapters add a layer to every stream and list call, and they would have to be kept in step with the real types. Comments and aliases leave the real signatures unreadable wherever else they are used. Renaming the types and methods in place keeps one definition, and every caller reads the same.

Because these are shared types, the rename cannot be limited to this file. `loadDocument` and `checkBinaryContent` override methods declared with a `p` parameter on `DocumentFormatInstance`. That base class, and every handler that overrides them, has to move together or the `@Override` annotations stop compiling. The spreadsheet, slides and word handlers use the same stream, regex and list types, and the collections `b` type turns into `Dictionary` in the same pass. Any remaining reference in the rest of the project probably still needs a look, including tests and fully qualified uses like the ones in the word handler.

The edge cases are about behaviour surviving untouched. `checkBinaryContent` passes a `byte` as the origin to `seek`, and that must still resolve to the same overload. `containsControlChars` rewinds in its `finally` block, and that must still happen. The loop still writes CRLF after every line. It still clears the lines before a reload so nothing is appended twice. The reverse-order match walk still relies on indexes taken from the collection before any edit. The rasterizing memory streams are still disposed in `finally` blocks. None of this logic changes, only the identifiers it calls through.

Tests should pin down observable behaviour rather than names. Loading a text file with mixed or missing line breaks should save with CRLF after every line. Replacing in "ab ab" should handle both matches correctly. A file with a control character in its first 256 characters should not be treated as text. Rasterizing a text document should still produce output. If the existing tests pass unchanged and the whole project compiles, the rename has kept behaviour intact.